The page loading view is driven through several overlapping names across screens. Some call showMessage, others showState, and stopping is split between stopAnimation and stopLoading. Callers should use one consistent vocabulary so the screens read alike and stay easy to maintain.

In this salary detail screen, hideLoading shows the header, calls loadingView.stopAnimation() and makes the loading view INVISIBLE. The show path hides the header and calls loadingView.showMessage(strMsg, true, isRotate). Other screens do the same job under different names: showState here, stopLoading there. That is why the loading view's API is being unified. Its methods are probably getting single names: setStatus for the message/clickable/spinning triple, stopLoadingAnimation for stopping, isLoading for the busy check. Once that happens, this file's two calls stop compiling. The fix is a straight rename to stopLoadingAnimation and setStatus with the same arguments. I'm not keeping the old names as aliases, since that would bring back the mixed vocabulary.

Behaviour must not change. The visibility handling and the "animtrue" tag logic that onClick reads to decide on a retry stay as they are. Still to check: every other caller of the old names in the project, including the project detail, finance main, notice and book card screens, and any isAnimating checks. A test should confirm that a non-spinning status still permits a retry on click.